The game's code carries several thin pass-through helpers that just forward to another method under a different name. There are two names for reading a setting, two for getting the current mode, a text-registration call with a flag that does nothing, a rectangle fill that only wraps the Graphics call, and a sound-preview wrapper. This makes readers wonder whether the pairs differ. Callers should use one canonical name for each operation. The redundant aliases should go, and sound volumes, menus and text registration must behave exactly as before.

In SoundManager, volume handling reads settings through HG.readSaveByte. That covers the 0x30 case, which picks the louder of settings 4 and 5; the per-sound volume index; the check in updateMusic that setting 4 is above zero; and the two places that set a playing channel's VolumeControl level from channels[7 + id*11]. readSaveByte only returns getSetting(index), so every one of these calls can use getSetting directly and get the same byte back. Nothing about the logic or comparisons changes, only the method name.

Keeping the alias costs more than it saves, because "readSaveByte" suggests a read from storage when it really reads the in-memory settings array. Once every caller is switched, I can delete readSaveByte from HG. The same cleanup applies elsewhere. getState is a duplicate of getMode, so MenuScreen switches to getMode. registerString takes a keep flag that the comment says changes nothing, so addText takes its body and MenuScreen calls addText(name). Engine.fillRect becomes a direct graphics.fillRect call. Engine.previewSound only forwards to SoundManager.handleSound, so the menu calls handleSound directly. Engine.playSound also needs its readSaveByte check changed to getSetting, or the build breaks.

The main risk is a missed caller of any removed method, and the compiler will catch those. Behaviour should not change at all. A test should check three things. A sound flagged 0x30 with music 60 and sounds 80 should play at level 80. updateMusic should do nothing when setting 4 is zero. Changing the music volume in the menu should still preview the current track, and changing another volume setting should stop sounds and preview sound 17.